The share panel's result-after-sending state and the "share sent" notice use separate types. That makes it awkward to pass the person a song was just sent to from the notice to the panel. Both should use one shared type for the conversation recipient, so the result view and the notice show the same user information.

Today SharePanel takes its shareResult parameter as a ShareResult, and the content lambda in ComposeContentLambda4 reads shareSentNotice$delegate as a ShareNotice. It animates that value through CoroutineRunner.animatedContent with a NoticeContent lambda. The two carry what is probably the same fact, namely who the song went to. Keeping two wrapper types means converting between them and risks them drifting apart. I am retyping shareResult to ConversationUser and reading the notice delegate as ConversationUser. The notice content is built with SwitchLambdaHandler(1, onOpenHistory::invoke) in place of NoticeContent.

The nullable handling stays as it is. The null branch still takes its own replaceable group, so null versus a present recipient keeps separate slots. Callers that build ShareResult or ShareNotice, and whatever feeds onResultAction, probably need updating to produce a ConversationUser. That still needs a look. A test should check that a non-null recipient shows the notice, that null shows nothing, and that tapping the notice still calls onOpenHistory.